The public account message list screen wires its pull, refresh and item-click handling through helper classes whose names are generic or unclear, such as PullEventListener, RefreshListener, ItemClickListener2 and MessageListTypeToken. It is hard to tell what each one does or which screen owns it. The helpers should have descriptive, screen-specific names, and the behaviour should not change.

Right now the list setup attaches a PullEventListener, a RefreshListener and an ItemClickListener2 to listView. When a response tagged "10018" comes back, the Gson target type is built from MessageListTypeToken. These names say nothing about which screen they serve, and "2" hints at a clash with some other ItemClickListener. I'm renaming them to MessListPullEventListener, MessListRefreshListener, MessListItemClickListener and PublicAccountMesListType, so it is clear what they do and that they belong to this activity. Every call site here still passes `this`, and the parsed type is still a LinkedList of PublicAccountMesBean.

Other code is being renamed in the same pass. The refresh listener now reads the last item's dt through adapter.getMessage instead of getItemAt, so the adapter's method needs the same new name. Over in the contacts adapter, the chat button's listener becomes ContactProfileClickListener. I still need to check for any other references to the old class names. A test should show that pull-to-refresh, load-more using lastId, and item clicks work as before, and that a "10018" response still deserializes into the same beans.